The comments in the discuss service implementation have drifted from the code they describe. They name API methods that are not called: getApi, queryDiscussNews and fetchDiscussAttachment. Someone reading them would look for the wrong endpoints or distrust the code. Each comment should name the calls that are actually made, and a note that no longer describes a real difference should go. Request behaviour stays as it is.

Every method in DiscussServiceImpl fetches ApiClient.getInstance().getDefaultSecondaryApi(), calls one API method, then applies observeOn(mainThread) and subscribeOn(io). The comments still use older names. fetchDiscussAll's note says the API is whatever getApi returns, but the call is getDefaultSecondaryApi. getDiscussNews's note names queryDiscussNews, but the call is selectViewNews. loadMsgsByUserId's note says it goes through fetchDiscussAttachment, but it calls selectAllMsgByUserId. The likely cause is that methods were renamed and the comments were left behind.

I correct the first two comments and keep them, because the facts they record are still useful: the API is looked up on every call, and the interface name differs from the API name. I could rewrite the third comment, but it adds little once the wrong name is gone, so I delete it. I change no code, and the scheduler pair stays in the same order. The sibling service classes need the same renaming in their comments, such as getApi and postToUrl becoming the current names. Nothing here affects behaviour, so there is nothing new for a test to pin down, apart from confirming that the build still compiles.